In the dynamic feed list, tapping or long-pressing an item sometimes reports the wrong position to the item listener. This happens after items are inserted into or removed from the list without those rows being rebound. The position passed along is the one captured when the row was last bound, so it can point at a different item or past the end of the data. Clicks should always report the row's real current position. Clicks on a row that is no longer part of the adapter should be ignored.

Today `onBindViewHolder` attaches click and long-click listeners to `holder.itemView`, except for header and load-more footer types (-2 and -3). Those listeners close over the `position` parameter, which is final and suppressed with `@SuppressLint("RecyclerView")`. That value is frozen at bind time. When the data shifts through `notifyItemInserted` or `notifyItemRemoved`, RecyclerView moves existing holders without rebinding them. The captured number then goes stale, and `contentItemListener.onItemClick` and `onItemLongClick` get the wrong index. The comment above the listeners already admits this.

I'll read `holder.getAdapterPosition()` inside each callback instead, so the position is resolved when the click happens. That means making `holder` final so the anonymous classes can capture it. I could instead call a full `notifyDataSetChanged` everywhere to force rebinds, but that is heavier, loses animations, and still leaves a window where a stale value exists. Reading the position at click time fixes the cause directly.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while a holder is being removed or before a pending layout pass. In that case the click does nothing, and the long-click returns false so the event isn't consumed. Short-circuiting the `&&` keeps the listener from being called with the invalid value. The instrumentation enter and exit calls stay paired either way. The view-type check itself still uses `getAdapterPosition()` at bind time, and I'm leaving that alone. A test should bind a row, insert an item above it, then click and assert that the listener receives the shifted index. It should also check that a click on a holder with no position doesn't call the listener.